In the photo album adapter, the local grid layout manager for each day's photo list is named `manager3`. The name says nothing about what the object is. It should get a clear name so the binding code is easier to read and maintain. Behaviour must not change.

When a day item is bound, `PhotoAlbumAdapter` builds a new three-column vertical `GridLayoutManager` and sets it on that item's `RecyclerView`. It then attaches a `GravitySnapHelper` and creates a `PhotoGridAdapter`. The layout manager sits in a local called `manager3`. The "3" only hints at the span count, and next to names like `mRecyclerView` and `mPhotoAdapter` it reads like a leftover. I'll rename it to `gridLayoutManager` so it names its type and role. That should be enough, since the span count is already written right there in the constructor call.

This is purely local. The variable is used only in its declaration and in the `setLayoutManager` call, so those are the two places to update. Nothing outside this block can refer to it. Construction arguments, snap helper setup and adapter creation all stay as they are, so no new test is needed. The project just has to compile, and the photo grid should still show three columns.